In the refund-application screen, the code calls helpers through single-letter names like DTLog.b and MultiImageSelector.a()/.b(). From these names a reader can't tell whether a call shows a toast or writes a log line, or what each image-picker step sets. The calls should use the descriptive names the helpers expose, so the screen is readable and maintainable without tracing into the helper classes. Behaviour should not change.

The submit handler checks two things in order. First, the received-state text is checked, but only while llGoodsIsReceived is visible. Then the refund reason is checked. On the first empty one it calls DTLog.b with the field's hint. From the name alone I can't tell whether that shows a toast or logs. The same name also appears where the copy-success message is shown and where BitmapCompressUtil reports errors, so "b" seems to stand for more than one thing. DTLog has a clear showToast(Context, String) that makes a short toast, and that is what a user-facing hint needs here. I'm not switching to showHint or showTip, since they only forward to showToast. The picker chain a().a(false).a(n).b().a(activity, 3) should become create().showCamera(false).count(MAX_PIC_COUNT - curPicCount).multi().start(this, 3). I still need to check that MultiImageSelector exposes these names in this project.

The arguments stay exactly as they are: no camera, count equal to the remaining slots, request code 3. That keeps onActivityResult matching. A manual check should confirm a few things. The received-state hint should still win when both fields are empty and the row is visible. The reason hint should appear when that row is hidden. The picker should cap at the remaining count, and when curPicCount reaches MAX_PIC_COUNT the count becomes zero, so that case is worth trying once. Other callers of the old names probably need the same pass.